SneakyRethrower and its test are coded against unclear single-letter types (c_2, d_2, H2.d_2) and a method called a(). It should plainly implement DataStore's CorruptionHandler and rethrow CorruptionException, so readers can tell what it does and maintainers can keep it working.

Right now SneakyRethrower implements d_2 and overrides a(c_2 th, H2.d_2 type). It passes th to sneakyThrow and throws whatever that returns. The comment explains that sneakyThrow never returns, and that throwing its result is only there so the method compiles without a return value. The names tell a reader nothing. What the class really is, though, is a corruption handler that hands the exception back untouched. So I'll implement CorruptionHandler<Object> directly and override handleCorruption(CorruptionException, Continuation<? super Object>). From Java, that is how the suspend function looks: a trailing Continuation parameter and an Object return. The body does not change, and I'll update the comment so it names handleCorruption.

The test has to move over to the same names. It should build a CorruptionException with a message and a null cause, then call handleCorruption with a null continuation. That null is fine because the method throws before it ever touches the continuation. The test should pin down that the call never returns normally and that the exception caught is the very same instance passed in, checked with assertSame. Any other callers of a() probably need the same rename, and I still need to check for them.